This file still imports Logger, AppContext, ToastUtils and ThreadUtils from older scattered packages. Across the project these shared utilities now come from single common locations. The file should use those locations so every module depends on one copy of each utility.

Right now this file gets Logger from com.base.core.debug.log.util. It gets AppContext from com.base.lib.app, ToastUtils from com.base.lib.app.utils, and ThreadUtils from com.base.lib.app.utils.thread. Other files are being moved to app.common.support.log.core.logger.Logger, app.common.context.core.AppContext, app.common.lib.base.utils.ToastUtils and thread.ThreadUtils. Once those moves are done, this file is left on the old classes. It may fail to compile, or it may quietly use a second copy. I only repoint the imports. Call sites stay as they are, on the assumption that the new classes expose the same members, and I still need to check that.

NetworkUtils and ConnectingListener stay on com.base.lib.app.utils. ConnectingListener seems to live elsewhere in at least one other module, so I need to confirm those two still resolve from where they are. The other com.base.core.module imports stay as they are. A build of this module is the main check. Beyond that, a quick smoke test should confirm that logging, toasts and background work on ThreadUtils still behave the same.